When a sale is voided with a magnetic-stripe card, the terminal accepts any card, even one other than the card used for the original sale. IC cards already get this check. The void should be refused unless the card matches the original one. Today voids can go onto the wrong card.

In onGetPanSucc the magnetic path stores the PAN in AppContext.deviceSerialFlag and then overwrites AppContext.stringD with the masked PAN. After that it goes on to read the rest of the card. Nothing compares the swiped card against the original transaction. For a void, which I take to be businessType 31, stringD should still hold the original card number, probably masked. So comparing the last four digits before stringD is overwritten is the natural check, and the comment points to the IC card flow doing the same thing. Comparing full PANs would fail because the stored value is masked.

On a mismatch I show plz_swipe_err, dismiss the progress dialog, call cancelTrade and return so nothing more is read. The check has to run before the assignment to stringD. Some edge cases still need a look: a null stringD, or a string shorter than four characters, would throw. Tests should cover a void with the same card passing, a void with a different card being cancelled, and non-void swipes staying unaffected.